The editor's item layer has no way for the line bar or the overlay bar to reach the item the user has selected, so line colour, width, dash and end-marker changes, overlay colour, and overlay style picks have nothing to act on. The layer's model should hand these bars the selected line or overlay, or nothing when the selection is something else or empty. Picking a new overlay style should swap the selected overlay for the new one in the same slot, keeping its place, size, corner rounding and colour, so the picture does not jump.

Right now SbItemsController, the model behind SbItemsContainerView, serves only the text and deco paths: getCurrentItem returns the selected item as a TextItem, and shape returns selectedDeco(). The line and overlay code expect a holder through PolylineShape.ShapeHolder and StyledItem.ItemOwner. Those interfaces promise a non-null getShape() and getItem(), which does not fit a layer where the selection can be empty or of another kind. I am turning them into nullable properties, polylineShape and styledItem, and letting the controller implement both. Each one is just the selected item cast with as?, following the TextItem and deco pattern already here.

Making them nullable pushes the check to the callers. The line listeners in the container view return early on null. ToolbarController and StylePanel read styledItem and fall back to black or style 101, so those files move to the new property names too. setItem is different: the overlay bar only calls it with an overlay selected, so I take styledItem!! and look up itemMetrics by the old item's bounds tag with !!. A missing overlay or missing metrics fails loudly instead of quietly doing nothing.

I replace the overlay at items[selectedIndex] instead of editing it in place, because a style pick can bring a different StyledItem subclass. The new item gets the container size from the old bounds' metrics, plus the old borderRadius, color and bounds tag, so it lands where the old one was. Its opacity should follow the transparency level in the 55..255 range, and I want to check which field of the old item that value really comes from.

A test should cover three things. First, both properties return null when nothing is selected or the selection has another type. Second, after setItem the selected index holds the new item with the old bounds tag, colour and rounding. Third, the new item's alpha matches the transparency level.